The sunflower support chat screen is still wired to the old chat screen's pieces. It inflates the toolbar list layout but binds the views of the old chat layout. It is typed on the old chat's view state and gets its view model from the old chat factory. It also relies on helpers from packages the rest of the app no longer uses. The screen should run on the sunflower chat view model and its own state, and bind the views of the layout it actually inflates. Typing, sending, attaching photos and scrolling must keep working as they do now.

Today ChatSunFlowerActivity extends BaseActivity<ChatViewState> with R.layout.toolbar_list. Its binding delegate calls ActivityChatBinding.bind on that root, so it looks up views by the ids of a different layout: sendView, addView, tvAction, plus searchField, list and includedPanel. The view model is declared as ChatSunflowerViewModel, but the lambda that builds it asks config.component.chatViewModelFactory for create(). That is the old chat's factory. The helpers it uses, setupToolbar, hideKeyboard, setOnDebouncedClickListener, the snackbar helpers, SimpleTextWatcher and saveScaledBitmap, all come from older standalone packages.

The real mismatch is that the sunflower view model now extends BaseViewModel<ChatSunFlowerViewState> and exposes a Factory with getChat(). An activity typed on ChatViewState and built from another factory cannot host it. The binding also has to describe toolbar_list, or bind will probably throw for ids that layout does not contain. So I retype the activity and onState on ChatSunFlowerViewState. I take the factory from appComponent.chatSunflowerViewModelFactory() and call getChat(). I replace ActivityChatBinding with the binding class for the toolbar list layout.

With the new binding the view names change. The send button becomes actionButton, the attach button becomes navButton, and the typing indicator becomes titleText. searchField, list and includedPanel keep their names. I could keep the old binding and add an alias layout, but that would leave the screen tied to the old chat's layout and state, which is the thing being removed. The cleaner route is to move every reference over in one go: onState, onCreate, ChatInputWatcher and the onSendClicked parameter. Otherwise some code would still expect the old class.

The helper imports move to their current homes, such as app.util2, app.ui.dialogs.setupToolbar and app.text.SimpleTextWatcher. Logger.log becomes Logger.logDebug, which is the call the sunflower view model itself uses. The new SimpleTextWatcher declares afterTextChanged with a non-null Editable, so the override has to drop the nullable marker. The body still reads searchField.text as a nullable CharSequence and keeps the rule unchanged: send is enabled only when some character is not whitespace, so input of only spaces leaves it disabled, and the button still starts disabled. saveScaledBitmap becomes saveBitmap from app.ui with the same JPEG format and quality 65. The comment there promises a scaled file, and the size check after it compares megabytes against the 5.0 limit. I still need to look at whether saveBitmap scales the same way, because otherwise files near the limit could start being rejected.

Beyond this file, the app component has to expose chatSunflowerViewModelFactory() and return something implementing ChatSunflowerViewModel.Factory. ChatSunFlowerViewState must carry chatItems, isTypingVisible and isLoading for onState to compile. The rest of onSendClicked, the photo source dialog and the event handling read from the binding through fields I have not renamed yet. Any use of sendView, addView or tvAction there still needs a look. The toolbar_list layout must really contain action_button, nav_button, title_text, search_field, list and the included panel.

A test should launch the activity with a stubbed sunflower factory and check that binding succeeds on the toolbar list layout. It should also check that actionButton starts disabled, stays disabled for whitespace-only text and enables on a letter. Further checks: titleText visibility follows isTypingVisible, and the included panel shows only while isLoading is true. A ScrollToPosition event should scroll the list. For the photo path, a file written by saveBitmap that goes over the limit should produce the snackbar and nothing should be sent.